The spacing decoration for the dashboard lists finds an item's position through an unclearly named RecyclerView method, `m0`. It should use the standard public RecyclerView API so it builds and reads clearly. The last three items must still get no bottom space.

Right now `getItemOffsets` calls `parent.m0(view)` three times. It compares the result against `getItemCount() - 1`, `- 2` and `- 3`, and sets `outRect.bottom` to 0 on a match and to `space` otherwise. The name `m0` says nothing about what it returns. Since the value is checked against the adapter's item count, the position it needs is probably the adapter position, so `getChildAdapterPosition` is the right call. `getChildLayoutPosition` could differ from the adapter position while adapter updates are pending, so it is not the one to use. The dashboard fragment has the same problem with `G1`, `a2`, `k` and `m1`. Those become `smoothScrollToPosition`, `findFirstVisibleItemPosition`, `post` and `removeItemDecorationAt`, and other places probably need the same treatment.

I am keeping the branch structure and only swapping the call, so the spacing behaviour does not change. One case still needs a look. For a view being removed, `getChildAdapterPosition` can return `NO_POSITION`, and with very small lists `getItemCount() - 3` can be negative, so the two could meet. A test should pin the comment's own example: with 7 items, positions 6, 5 and 4 get a bottom of 0, and positions 0 to 3 get `space`.